The generated-style `inflate` overloads in ActivityStartMuseumTourBinding still wrap their `inflateInternal` call in an explicit cast to the binding type. That cast is redundant because the type argument already fixes the return type, and it adds noise and redundant-cast warnings. The two `inflate` methods should return the result directly, with behavior unchanged, matching the other binding classes being cleaned up.

Both `inflate` overloads here, the deprecated four-argument one taking root and attachToRoot and the two-argument one passing a null root and false, call `android.databinding.ViewDataBinding.<ActivityStartMuseumTourBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityStartMuseumTourBinding` again. Since the type witness already makes the expression that type, the outer cast does nothing. I drop it and return the call directly. I keep the explicit type argument rather than relying on inference. It is already there, it reads clearly, and it leaves the arguments untouched. Sibling classes such as RoomListItemBinding and ActivityOtpBinding, which call `inflateInternal` without a witness, get the same cast removal and rely on inference from the return type.

Behavior should not change. `inflateInternal` is probably a generic method returning T, so erasure means the compiler still emits a checked conversion where the result is returned as the concrete type. A layout that does not map to this binding still fails at that point. The comments in the sibling files that say "the cast fails" should be reworded for that reason. This file has no such comment to update. A test should inflate `R.layout.activity_start_museum_tour` through both overloads and check that a non-null binding of this type comes back. It should also confirm the null-root overload returns a detached root.